The dwell-time API client is hard to read and maintain because its JSON values and HTTP calls go through types and methods with unclear short names (for example `d.b.a.h_2`, `.z(...)`, `i.e0.a_2`, `response.I()`). The other sync classes now use the project's named JSON codec types and the HTTP library's public API. This client should be brought in line with them, and its shared instance should follow the same naming as other singletons. Dwell reporting and authentication must work exactly as before: the same requests, headers, token handling and retry of a pending wait time.

Today DwellApiClient holds its auth data and any pending wait-time payload as `d.b.a.h_2` objects. It reads strings through `z(...)`, reaches the backing map through a field called `b`, and wraps numbers in `d.b.a.i_2` with a `d_4` field. The HTTP side is just as opaque. `i.e0.a_2` builds the request through `g`, `e`, `a` and `b`. The callback implements `i.g_2` with methods `a` and `b`, and the response is read through `h`, `K()`, `I()` and the field `e`. I can follow the logic, but every one of these names has to be looked up before I can reason about it. The neighbouring StravaUploader, StravaUploadCallback and StravaUploadPoller already use JsonObject, DataNumber, ConfigValue and DateValue from app.codec, and okhttp3's Call, Callback, Request, RequestBody and Response. So the right move is to make this file match them, not to invent new wrappers.

I'm doing this as a one-for-one translation. The JSON object type becomes JsonObject, with `getString`, `putString`, `put` and the `map` field. The number wrapper becomes DataNumber, with `doubleValue` and a long constructor. The generic value type is ConfigValue. The date conversion in reportDwell becomes `DateValue.toDate(finish)`. On the HTTP side, the builder calls become `url`, `method`, `addHeader` and `build`. The body comes from `RequestBody.create(mediaType, jsonString)` and the media type from `MediaType.get`. The callback methods become `onResponse` and `onFailure`, and response access becomes `body()`, `string()`, `isSuccessful()` and `code()`. I'm also renaming the static `instance` to `INSTANCE`, as TrackLogManager already does, and calling `ProfileManager.instance.getUid()` where the code currently calls `getUserId()`.

I'm not going to restructure the callback, for example by pulling it into a separate class the way StravaUploadCallback is. The anonymous Callback captures `path` and the outer client, and it posts a Runnable that mutates `authData` and `pendingWaitTime`. Moving it out would widen the change beyond a rename and risk changing behaviour on the main thread.

Some details must survive intact. The Authorization header is added only when `path` does not start with "auth". A null JSON string from `ConfigLoader.toJson` still becomes an empty body. A successful "auth" response stores `json.map.get("token")` under "dwellAppToken", saves the plist and resends `pendingWaitTime` if one exists. A successful "wait_times" response clears the pending payload. A 401 still posts its handler to the main thread. The constructor must still fall back to a fresh JsonObject when the saved plist is null, and must still authenticate when no token is present. In reportDwell, the "lift_id" value is still cast to JsonObject to pull out "masterID". If that entry is not an object, the cast fails exactly as it does now.

Outside this file, every reference to `DwellApiClient.instance` has to move to `INSTANCE`. I still need to confirm that ProfileManager really exposes `getUid()` and that `TappedApp.httpClient.enqueue` accepts an okhttp3 Request and Callback, which the Strava poller suggests it does. I also need to check that JsonObject's `map` is the field other code uses, and that `RequestBody.create(MediaType, String)` is the overload available in the okhttp3 version on the classpath.

A test should check several things. An "auth…" path sends no Authorization header, while any other path sends "Bearer " plus the stored token. The body carries the "application/json;charset=UTF-8" content type. reportDwell produces "time_of_exit", "duration" as exit minus enter, "lift_id" from the nested masterID, "confidence" and "device_type" 1, wrapped under "wait_time". After a successful auth response, the token is saved and any pending wait time is sent again. After a successful wait_times response, `pendingWaitTime` becomes null.